PushUiState does not build against the standard Kotlin runtime. It imports Intrinsics from a `d5` package and calls `HashCombiner.combineBoolean`, which the shared `HashCombiner` utility does not provide. I want it compiling again, with `equals` and `hashCode` behaving exactly as they do now.

The `hashCode` method hashes the same four fields that `equals` compares. It takes `busy` times 31, adds the message hash (0 when null), and multiplies by 31. It folds `enabled` in with `HashCombiner.combineBoolean` using factor 31, then adds the hash of `systemAllowed`. `HashCombiner` only offers `combineLong`, so that call cannot resolve. The `Intrinsics` import also has to point at `kotlin.jvm.internal`.

I could add a boolean step back to `HashCombiner`. Instead I use the existing `f2.c_2.d` helper, since `NotificationsUiState` folds its boolean the same way and both classes should stay consistent. Its name is unclear, so I still need to check that it computes (hash + Boolean.hashCode(value)) * factor with the same argument order. The arithmetic around the call stays untouched. A test should check that equal states share a hash code, and that flipping `enabled` or `systemAllowed` changes it.